The statusNotify test for payments checks the endpoint path, the status and result query parameters, and that a server refusal (error 1201) stays a failure. It says nothing about the order parameter, which the app sends RSA-encrypted with the build's public key. If that encryption broke, used the wrong key, or sent the order id in plain text, the test would still pass and the Pay host would reject or misread the reports. The test should confirm that the order value in the request decodes back to the original order id using the matching private key.

Right now the test enqueues a domain-config response that points Pay at the mock server, then an error body with dm_error 1201. It calls PayCtrl.notifyPaymentStatus("order-1", "success", "9000"), takes the recorded request and asserts three things: the path is /api/payment/statusNotify, status is status_success, and result is 9000. Finally it asserts the response is not a success and that its error code is 1201. The order parameter is never read, even though the payment flow RSA-encrypts it with the key in the asset rsa_paysuc_public_key.pem. Nothing currently guards that step.

I don't want to compare against a fixed ciphertext. PKCS#1 v1.5 padding is randomized, so every run produces a different ciphertext. The only meaningful check is a round trip. I'll add the private key that pairs with the build's public key as a PKCS#8 PEM test resource. In the test I strip the armor lines and whitespace, build the key with KeyFactory and PKCS8EncodedKeySpec, and decrypt with RSA/ECB/PKCS1Padding. The query value may be Base64 with line breaks, depending on how the Android Base64 encoder is configured. So I decode it with Base64.getMimeDecoder, which ignores newlines, rather than the strict decoder. HttpUrl.queryParameter already percent-decodes, so characters like + and / come back intact.

Before the call I also need onClick.INotificationSideChannel(RuntimeEnvironment.getApplication()). Its name is unclear. It probably sets up application state that the encryption path relies on, such as access to the assets or the key, and without it the encryption step may not find the key under Robolectric. I have to confirm what it actually initializes and that calling it before LocalDomains.prepare has no side effects on the domain setup. The class Javadoc should also say that the order travels encrypted with the build's key.

The test should pin down that the decrypted order parameter equals "order-1" exactly, as UTF-8. It should also keep the existing checks for path, status, result and the 1201 refusal, so that adding the encryption check weakens none of them. If the asset key and the test private key ever drift apart, decryption will throw. That is the failure I want to surface. No production code needs to change; this only locks in behavior the app should already have.